The fields that hold a FeedbackDialogListener are named after the wrong thing. In the save/share dialog activity it is called shareDialog, and in the main activity it is called loadingDialog. Neither name matches what the object is, which is the listener handed to the evaluate dialog builder. The share routine also tracks its decision in a variable called flag, which tells the reader nothing. A similar throwaway name, bitmap1, sits in the main activity's icon-ad loading. I want these renamed so each name states its role. Behaviour should stay exactly the same.

In SaveDialogActivity, onCreate builds a FeedbackDialogListener and stores it in shareDialog. The only place it is used is inside the posted Runnable in the evaluate branch, where EvaluateDialogBuilder.setListener receives it. It has nothing to do with sharing. MainActivity has the same pattern under the name loadingDialog, although nothing there is loading. I'll call it feedbackListener in both classes. That names the type's purpose and keeps the two activities consistent. I'm not moving the listener into a shared base class. These two classes don't share a superclass (one extends BaseActivity, the other AppCompatActivity), so that would be a structural change beyond a rename.

In shareTo, flag starts true. It is set to false when a packageName is given. It goes back to true only when a ResolveInfo's lower-cased packageName or activity name contains that text, and the loop breaks at the first match. The chooser starts only when the variable is true. canShare says exactly that. The logic itself, including the substring match and the case where a null packageName shares with no filter, stays as it is. In MainActivity's icon-ad download, bitmap1 only exists because the final bitmap captured by the handler Runnable needs a separate non-final temporary. downloaded describes that temporary better, and the final variable keeps its name.

The only edge case is making sure every reference moves with each rename. In each class the field is assigned in onCreate and read in the evaluate path, and other usages should still be searched for. The compiler will catch anything I miss. Since nothing in behaviour changes, no new test is needed. A quick manual check that the evaluate dialog still appears and that sharing to a named app still opens the chooser confirms the rename did no harm.